The language tests open the language screen by building it directly, so they never check that a shopper can actually reach it from the account menu. The test for stores without the language feature also works on a screen such a shopper should not see at all: it taps French and expects a loading toast. The tests should reach the language screen the way a user does, through the account menu. When the store's language feature is off, they should show that the menu offers no Language entry while the menu itself still appears.

Right now job47 calls open(LanguageFragment()), waits for an "Arabic" row, picks it and expects the confirm sheet. The feature-off test also opens LanguageFragment directly after languageFeature(0). It picks French, then asserts that the latest toast is R.string.loading, that no BottomSheetCommonFragment2 appears and that selected_language_code stays empty. Both tests skip the menu entirely. So nothing checks that the Language entry is wired up, or that it is hidden when the store turns the feature off. The second test mostly pins down behaviour of a screen that a user probably cannot open in that state.

The settings test file is gaining a shared HomeActivity.accountMenu(entry) helper. It taps the cart tab, then the profile button in its title bar, then clicks the semantics node whose text matches entry, or clicks nothing when entry is null. I will use it here, as the account, pay and appearance tests do. Keeping open() would be simpler, but it hides exactly the navigation I want to cover. In job47 I call accountMenu("Language") and cast top() to LanguageFragment, so a wrong destination fails loudly. The feature-off test becomes a check on the menu. I open it with no entry, assert "Appearance" exists and assert "Language" does not. The Appearance check matters: without it, a menu that failed to render would pass the absence check. I still need to confirm that the menu really reads the store's language feature flag.

The toast and the confirm-sheet checks go away in the feature-off test, so the R and ShadowToast imports become unused and I drop them. The tests should pin down that the entry appears with the feature on and opens LanguageFragment, and that it is gone with the feature off while Appearance is still there.